The app-lock screen's code is hard to follow. The list of launcher apps is named as if it held themes, and the field holding each app's package name is called a label. The checkbox listener also points readers to a callback that does not exist. Please give these names that match what they hold, with no change in behaviour, so that the blocked-apps logic reads correctly.

In the checkbox listener, checking an app adds `apps.get(position).label` to `blockedPackages` and saves it. Unchecking compares that same value against "com.velvedex.android.timeapplock" and "com.android.settings" to decide whether to re-check the box and show `DisableLockDialog`. Those comparisons show the value is really a package name, so `label` is wrong. The list it comes from, `AppLockUtils.themeItems`, is filled by `loadLauncherApps`, so it is really the launcher apps. The comment about the dialog result says it comes back to the fragment's `D()`. The result actually arrives in `onActivityResult` with request code 0.

I am renaming only, apart from dropping the no-op `lockDisplayText += "";`. The field becomes `packageName`, the list becomes `launcherApps`, and the comment gets fixed. I will leave the `ThemeItem` class name alone for now so the change stays small. Every use has to move together: the constructor parameter, `LockedAppsFragment`'s initial `checkedStates` loop and its position lookup after the dialog, and this listener. I still need to check the other places that read the field. Stored prefs under "STRING_LIST_BLOCKED_APPS" keep the same strings, so saved blocks should still match. A test should confirm that checking and unchecking still update `blockedPackages` the same way, and that the two protected packages still trigger the dialog.